The banner request's error listener is written against an interface and error type with unclear names, com.b.a.v and com.b.a.ab, instead of Volley's standard error listener. It should work with Volley's ErrorListener so banner requests keep reporting load failures the same way.

Today ErrorListenerForBanner implements com.b.a.v. Its callback, a(com.b.a.ab), logs the error through ErrorLogger.error. It then shows the load_failed toast using HdApplication's context, so the toast still appears after the fragment is gone. The names say nothing about what they are. The other listeners in the app are moving to com.android.volley.Response.ErrorListener at the same time: payment, login, search, address, order and more. So this one has to implement that interface too, or it can't be handed to the same requests. I could wrap the old type in an adapter, but that keeps the unclear types alive. It's simpler to implement onErrorResponse(VolleyError) directly and leave the body as it is.

A few things need checking. VolleyError has to be imported or fully qualified in this file. ErrorLogger.error also has to accept a VolleyError, which it probably does if it takes a Throwable. The request that registers this listener should be checked too. A test should fire onErrorResponse and check that the error is logged and that the load_failed toast appears even after the fragment is detached.